Every screen that talks to the booking web service holds an `ApiClient`, but each one names that field differently: `xmlWebService`, `xmlService`, `webClient`, `busClient`, `xmlClient`, `webService`. The About Us screen also calls its `SoapRequests` builder `wsData`, while other screens call theirs `requestBuilder`. A reader can't tell at a glance that these are the same kind of object, and searching for every service call takes guesswork. I'd like these fields named the same way in every class that uses them, with no change to what any screen does.

Right now the cancellation screen keeps a private `ApiClient` named `xmlWebService`. It uses it in two ways. Its many parse methods (`parseStatusMessage`, `parseRefundStatus`, `parseCancellationPolicy`, `parseCancelSeats`, `parseConfirmCancellation`, `parseTicketPrint`, `parsePolicyStatus` and others) call `parseXml` on it. Its background task's `fetchResponse` calls `postSoapRequest` with the method name and request body. The same pattern appears in the booking adapter, registration, bus tracking, forgot password, verification, about us and contact us code. Each of those picked its own field name for the same type.

Nothing is broken at runtime. The cost is for readers. Names like `xmlWebService` or `busClient` suggest different roles, when every one is just an `ApiClient` created with the default constructor. They also make it harder to find every place that posts a SOAP request or parses a response. The builder side is already mostly `requestBuilder`, and `wsData` in the About Us screen is the odd one out. So the fix is to pick one name, `apiClient`, which matches the type. Every class gets that name for the field, and `wsData` becomes `requestBuilder`.

I considered going further. One option is a shared `ApiClient` instance in `BaseActivity`. Another is an accessor so subclasses stop constructing their own. Both would remove the duplication, but they change object lifetimes and touch the base class. They also don't fit the adapter, which isn't an activity. That is a behavioural refactor. I want this step to be a pure rename that can be reviewed by eye, so every field keeps its modifiers and its `new ApiClient()` initialiser. Only the identifier and its uses change.

The main risk in a rename is a clash or shadowing. Before renaming, I check each class for a local variable, parameter or other field already called `apiClient`. I pay most attention to the inner task classes, where `fetchResponse`, `doInBackground` and `callService` refer to the outer field. A local of the same name there would quietly capture the call. The About Us screen reaches its field with `this.apiClient` in `parseAboutUs`, so that qualifier has to be kept. Its `executeOnExecutor` call builds the request through the builder, and that reference has to follow the `requestBuilder` rename. I leave the parsing logic itself alone, including the loops and the null handling, so that this step stays purely about names.

Other files change in the same sweep. Once the screens I know about are done, I search the project for `new ApiClient()` and for the old names. That catches any class still using a different name, and any leftover reference in comments or log tags. It also confirms that no test or helper reaches these fields by name. The fields are private or package-private, so outside references are probably rare, but that still needs a check.

A pure rename is mostly verified by the compiler. A build that succeeds shows every old reference was updated, because any missed use would fail to resolve. Beyond that, a test could pin down that the parse methods still fill the same fields from a sample response. One example is feeding a canned cancellation reply to `parseConfirmCancellation` and checking `newPNRNO` and `confirmMessage`. That guards against a shadowing mistake that would still compile but send calls to the wrong object.